In the fruit-ice game screen, two names mislead readers. The listener field that shatters the ice is called `colorfulListener`, although it draws with a plain white paint and produces a break-and-fall effect, not anything colourful. The local variable holding the chosen fruit's 1-based position is called `round`, which reads like a game round rather than a list position. I want both renamed so they say what they hold. The game's behaviour must not change. Clearer names matter because the click-to-break flow and the fruit selection are the parts people edit most.

The listener is built with `BrokenClickListener.Builder(mBrokenView)`, given `whitePaint`, a break duration of 1500 and a fall duration of 2500. It is attached to `sgb_ice_rl`, and the handler's performClick in case 2 fires it. Nothing about it is colourful, so `breakListener` fits its job of breaking the view. In fruit selection, `Math.round` of a random value in [1, size) gives a number from 1 to size, and that number minus one indexes `shuiguoList`. Calling it `round` collides in the reader's mind with the Math.round call and with game rounds, so `position` is clearer. The comment above it repeats the variable name, so it has to be reworded too, or it will point at a name that no longer exists.

I am keeping this to a rename. The random expression and the index arithmetic stay exactly as they are, because mixing a behaviour change into a naming cleanup would make both harder to review. The field is package-private, not private, so other classes in the same package could probably reach it. I still need to search the project for any other references to `colorfulListener` before renaming. Within this file, I need to catch every use, including the handler code around case 2.

There is no new logic to test. What matters is that the project compiles and that tapping the ice layout still starts the break animation with the same durations and white paint. Selecting a fruit should also still load the matching `shuiguo_<fruit>_1.dll` images for both the ice and the plate views.